Call sites across the codebase cast the results of ServiceLocator.get/getService and of lazy config values such as AppEnvConfig.nimAppKey.getValue() by hand, even though those calls already return the requested type. The casts are noise, hide the real types, and would hide a mismatch instead of letting the compiler report it. I want these lookups written without the redundant casts in ImConversationManager and the other places that do the same, with behaviour unchanged.

In ImConversationManager the constructor casts ServiceLocator.get(IAnalyticsService.class) and ServiceLocator.get(IRepositoryService.class) to their interfaces. The static login path and getUserInfo2 repeat that pattern, and the SDK setup casts AppEnvConfig.nimAppKey.getValue() to String. I am relying on ServiceLocator.get being generic over the Class argument and on the lazy config values being typed. Given that, each cast is already implied by the return type. Removing them changes no runtime behaviour: null results still pass through as before, and getUserInfo2 still dereferences the repository without a null check, so it behaves exactly as it does now. I also drop the extra parentheses in getUserInfo2 that only existed to carry the cast.

The same cleanup belongs everywhere these calls appear: ServiceLocator.getService in ChatRoomEventManager, forwardServiceLazy in BannerClickListener, and the AppEnvConfig values used in HttpClient and ThirdPartyGameService. Otherwise the codebase stays inconsistent. I keep casts that still narrow something, such as the (Long) msgId in checkMsgId. Where getListener's type lets the call be assigned straight to ChatRoomEventListener, I drop that cast too. Any remaining call sites still need a look to confirm that the lookup's declared type actually covers the target before its cast goes. A compile of the whole project is the real check; beyond that, existing tests on login and conversation flows should pass unchanged.